The threads screen's view model no longer lines up with the collaborators it uses. It calls the feed item repository, the thread item factory, the "mark all threads as read" use case and the single-thread lookup by names and parameters that these types do not expose. It also reads an unread flag on the thread member that the member does not carry. Until these calls match the real APIs, the threads list, reactions, mark-all-as-read and per-thread read tracking cannot build or work. The view model should also be constructed only from within its own module, not by outside callers.

Today `ThreadsViewModel` has a public constructor. It builds `threadItems` by passing `feedItemsFlow`, `reactionsFlow` and `markAllInProgressFlow` to `createThreadsListItemFlow`. It calls `feedItemRepo.addReaction`, invokes `markAllThreadsAsRead()` as if it were a function, looks up the thread with `getThread(feedKey = …)`, and checks `threadMember.hasUnread`. The factory's parameters are `dataFlow`, `reactionUpdateFlow` and `threadsMarkedAsReadFlow`. The repository method is `addFeedItemsReaction`. The use case exposes a named `markAllThreadsAsRead` method, probably with no operator invoke. The lookup takes `parentFeedKey`, and the member exposes an `unread` count, not a boolean.

I will change each call site to the real names and leave the surrounding behaviour alone. Reactions still run in `externalScope`, and a null item or null reactions still leaves state unchanged. `markAllInProgressState` still becomes `previousState || success`. A missing member still returns early so a later call retries. For the unread check I use `unread <= 0L` rather than `== 0L`, so a zero or negative count both count as read. The key then goes into `markedAsReadKeys` with no network call. Making the constructor `internal` limits construction to the module. Any creation path outside the module, such as a factory or DI binding, still needs a look to confirm it lives inside.

Tests should check that a reaction update reaches `reactionsState` and that a null repository result does not. They should check that mark-all sets the state to true while the call runs and that a failure from false resets it to false. For a thread whose member has `unread` of zero, the key should be recorded without calling the mark-as-read path. A positive count should still go down that path.